When a host app starts a chat through ZohoSalesIQ.Chat.start with a department, a first message and a completion callback, the callback should be given the chat that was actually started. Callers need that chat's id to link the conversation to their own records. This needs regression coverage.

Starting a chat with ZohoSalesIQ.Chat.start(activity, department, question, null, callback) opens the chat screen. The callback's result is a results.ChatResult, and there is a PendingCallbackRemover that delivers a ChatResult to the callback registered under a chatId and then unregisters it. I want to be sure that the value handed back is the chat that was opened, and not some other or empty result. I am also tightening PendingCallbackRemover's generic Function2 typing to Function2<Object, Object, Object>. Other files change as well, and they still need a look to confirm how the result reaches the callback.

The test starts a chat with a withdrawal question and waits until an activity has been launched. It reads the shown chat id and collects the result through a LinkedBlockingQueue, because the callback may fire on another thread. The poll waits at most 10 seconds. The test checks that the result is a success and that its SalesIQChat chid equals the opened chat's id. It also checks that the server conversation for that id holds exactly the one question message, so the first message is not lost or sent twice.